When the info bar HUD layer is hidden, its background still shows on some loaders. Only NeoForge removes the background along with the layer. Hiding the info bar should clear both the bar and its background on every loader, so the pixel there shows plain sky.

The HooksTest assertion at (213, 213) in hidden.png is weak. It only checks that the pixel is not the info bar's green, 0xFF80E020. The comment admits that the background disappears only on NeoForge, so on other loaders a leftover backing would still pass. The hotbar check at (213, 218) already expects SKY, which shows that hiding a layer should leave the scene behind clean. I want the info bar to behave the same way.

So the test should require SKY at (213, 213), the same as the hotbar edge, with nothing loader-specific in it. That makes the test fail wherever the background is drawn separately from the bar and is not suppressed when the layer is hidden. The loader-side hook that draws the info bar's background probably has to change so that it is skipped together with the layer. That code still needs a look for each loader. The shown.png checks stay as they are, so the visible case still needs the green bar and the 0xFF303030 hotbar edge.